The race HUD should bracket rival karts that are ahead of the player and on screen, so the player can pick them out. No test checks that these brackets exist or land inside the visible screen, so a regression could go unnoticed.

Today the play tests start with the item-firing check, and nothing confirms that rival karts get on-screen markers. The test I want waits, since the race has to run before karts appear ahead. It then requires at least one lane that is not `me` and is open (`GameConfig.laneOpen[k]`) whose projected x lies between 0 and `GameScreen.screenWidth` and whose y lies between 0 and `GameScreen.screenHeight`, with both bounds inclusive. The projected position probably sits in `GameConfig.laneHits` and `GameConfig.laneMisses`; those names are unclear for x and y, so I still need to confirm what they hold. Skipping the player's own lane and closed lanes keeps the check from passing on stale values.

I name it with an `a_` prefix so it runs before the `b_` item test changes state. The goal test should also wait for the HUD's tower bar, meaning `bossActive` is set and `bossHp` matches `Hud.levelTable[1][12]`, before it damages the tower.